On the splash screen, the startup flow that should run after the consent and ad checks never actually does anything, so the splash can stall. The ad-state branches also miss states coming from the current ads module. The splash should proceed reliably and stay cancellable by a later app-open ad.

Today the collector launches a coroutine in the view model's scope, stores it in startJob, and inside it only constructs SplashFlowStarter(viewModel). The result is thrown away, so the coroutine ends at once and nothing runs. The comment says startJob exists so a later AppOpenState can cancel it, but right now there is nothing to cancel. The starter is probably a callable that takes a coroutine scope, so I will invoke it with the launch block's own scope. That keeps its work a child of startJob, and cancelling the job stops it. Having the starter launch its own job somewhere else would slip past that cancellation.

The imports are mixed. AppOpenState already comes from ads2, but AdState and NoneState still come from app.ads.startup, so type checks against the emitted states probably never match. I will import ads2.AdsState and ads2.StartupAdUnknown under the old local names, so the branches themselves stay unchanged. InterstitialState still comes from app.ads.startup, and whether it belongs to the same hierarchy still needs a look.

A test should pin down three things: launching startJob really runs the flow, an AppOpenState cancels it, and the unknown startup-ad state reaches its branch.